The BottomBar factory, and several sibling factories in the DI layer, depend on types and a helper with unclear names (RA.d_2, RA.h_2, RA.g_2.e) instead of the Dagger runtime. That makes the wiring hard to read and keeps it off the standard Factory/Provider contract. The factories should use Dagger's own factory, provider and null-check types directly, with the same bar-building behaviour as today.

Today ServiceProvider implements RA.d_2 and holds an RA.h_2 locator. Its get() casts locator.get() to EventSource and passes it to provide, which calls BottomBarModule.provideBottomBar and runs the result through RA.g_2.e before casting it to BottomBar. From how these are used, RA.d_2 probably acts as a factory, RA.h_2 as a provider, and g_2.e as a not-null check on @Provides results. Nothing in the names says so, though. I will switch the class to dagger.internal.Factory, the field and both the constructor and create signatures to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. I will write the types fully qualified and raw, as the file already does, rather than bring in imports or generics in the same step.

This can't be done in one file alone. ProvideAnalytics and ProvideConfigReader take h_2<ServiceProvider>, and the PayNow factories use the same RA types, so they all have to move together. Any other references to RA still need a look. A test should confirm that each get() builds a new bar from the located EventSource. It should also confirm that a null from provideBottomBar fails rather than being returned.